In the static factory of VilCompTerrace, the local holding the candidate box is called `structureboundingbox`, a long all-lowercase name that is hard to read next to the camel-cased code around it. I'd like it renamed to something clearer and consistently cased, with no change in behaviour.

The factory method builds a StructureBoundingBox from the start coordinates, width, height, length and facing through `func_175897_a`. It then returns a new VilCompTerrace only when `func_74895_a` accepts the box and `StructureComponent.func_74883_a` finds nothing in the list already intersecting it. Otherwise it returns null. The logic is fine. The only issue is the local name `structureboundingbox`, which is run together and hard to scan. I'll rename it to `boundingBox`, which is camel-cased and says what it holds.

The variable is local to this method, so the rename reaches only the declaration and its three uses: the validity check, the intersection check, and the constructor argument. Nothing outside the method refers to it. The one thing to watch is shadowing. If an inherited field is also named `boundingBox`, the local would hide it inside this static method. That is harmless here because a static method cannot touch instance fields, but it is worth a quick look. Behaviour does not change, so compiling cleanly and having terrace generation work as before is enough of a check.